Our filter and detail screens pass their beans between activities through our own in-house `ParcelUtils` helper. Different screens call it differently: some use wrap/unwrap, one uses marshall/unmarshall. We want every screen to pass these beans through the Parceler library's standard `Parcels` API. That gives one consistent, maintained way to put beans into intent extras and read them back.

Right now `AccountStatementFilterActivity.createIntent` puts the bean under the "eFilter" key with `ParcelUtils.wrap`. `onCreate` reads the Parcelable extra back and passes it to `ParcelUtils.unwrap` before casting to `AccountStatementFilterBean`. Other screens use the same helper, but `DocumentFilterActivity` calls `marshall`/`unmarshall` instead. I'll swap the import for `org.parceler.Parcels` and call `Parcels.wrap` and `Parcels.unwrap` at both ends. The extra keys and casts stay as they are.

Both ends of every hand-off have to switch together. Screens pass beans back and forth: `PaymentOrderDocumentsActivity` sends "filter_bean_tag" and reads "result_filter_bean_tag", and `DealsFilterActivity` has its own key pair. If one side still used the old helper, the format might not match on the other. I still need to check that each bean class, including `DocumentBean`, is set up so Parceler can handle it, probably with the @Parcel annotation. I also need to check whether anything else still calls `ParcelUtils` before deciding what to do with it. A nullable filter, which `PaymentOrderDocumentsActivity` explicitly allows, should still come back as null. A test should pass a populated filter through `createIntent`, read it back as `onCreate` does, and check that period type, start date and end date are unchanged.